The login and signup flows show their messages with a bare literal 0 as the Toast duration. The same goes for the SharedPreferences mode. The intent is hard to read at a glance. Callers should use the named Android constants instead, so the code says what it means and is easier to maintain.

In this login click listener, the blank-phone branch and the empty-code branch each call Toast.makeText with a raw 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The trouble is readability: a reader has to know the framework's integer values to tell a short toast from a long one. I'll swap in Toast.LENGTH_SHORT, which keeps the behaviour identical.

The same literal shows up beyond this file. The not-registered coroutine and the user-detail coroutine both use it for toasts. Several validation branches in the signup listener do too. The user-detail coroutine also passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE and needs an android.content.Context import. I'll leave the dialog-dismiss ordering alone: dismiss after the toast in the phone branch, no dismiss on empty code. There is nothing behavioural to test. A quick check that each message still shows briefly is enough.